Background audio loses track of which video it is on. After "Yes Play", the notification's "next" works out the following video from a playlist position that is only taken from the grid on the very first launch, so later sessions skip from the wrong place. The notification title names the activity's video instead of the one actually playing, and returning to the player doesn't restore the current position in the list. Once background playback is stopped from the player, an incoming call still reaches the old, released player. Rotating also sizes the video wrongly in landscape and keeps stale screen sizes in portrait.

Right now the playlist position for background audio lives in NotificationReturnSlot.currentIndex. It is copied from VideoGridAdapter.selectedIndex only while stage is 1, and then stage moves on. So any later session starts "next" from the first session's index. The notification title is built from MainActivity.videoUrl, not the URL being played. When I come back from the notification, MainActivity reloads NotificationReturnSlot.currentUrl but leaves its own currentIndex where it was. I want both values to belong to each "Yes Play". MinimizeDialogListener will copy videoUrl and activity.currentIndex into the slot, the one-shot stage check goes away, the notification titles read currentUrl, and MainActivity takes currentIndex back when it resumes.

In the branch that stops background audio before reloading the folder's video, I call stop and release on PlayAudio.player but leave the static field pointing at the dead object. Whatever reacts to call state probably checks that field and would then act on a released player. Setting it to null after release lets those checks skip it. I still need to look at every reader of PlayAudio.player to be sure each one guards against null.

For rotation, the landscape branch passes display.getWidth() and getHeight() through dpToPx. Those values are already pixels, so the video gets scaled twice. I'll assign them directly. The portrait branch sets the layout back to portraitWidth and portraitHeight, but screenWidth and screenHeight keep the landscape values, so I restore those too. Separately, the seek and orientation click listeners call showSeekForward, showSeekBack and highlightButton. Each of those sets a pressed drawable and posts a HighlightResetTask. HighlightTouchListener, SecondHighlightTouchListener and ThirdHighlightTouchListener already carry those same drawable pairs. So I'll route the clicks through bindBrightnessGesture, bindVolumeGesture and bindTouchGesture, which makes the first two package-private, and drop the three helpers. I should check that re-binding the listener on every click doesn't stack handlers or drop the visible highlight.

The test should pin the whole background flow. After "Yes Play", "next" has to load the second video, and after a pause the notification title must still read b.mp4. Stop must remove notification 2 and stop the service. Then a fresh session on the first video has to release the old player. With invalid-state emulation turned on, a ringing-then-idle call must not touch that released player. Finally "next" must again play the second video, which proves the index was reset for the new session.